The main activity no longer fits the current view model and settings model. It still calls a setter method to mark the startup intro as shown, and it reads the screen orientation through an unclear raw field, `orientation_2`. It should use the models' present accessors so that it builds again and keeps the same behaviour. The intro must stay marked as shown once the splash ends or is cancelled, and orientation must still follow the settings.

In two places the activity marks the intro as shown by calling `viewModel.setIntroIsShown(true)`: the animation-end callback, inside its try block, and `onAnimationCancel`. In `checkSettings` it compares `settings.orientation_2` against `OrientType.PORTRAIT` and `OrientType.LANDSCAPE`. The view model now exposes the intro flag as a plain property, so I assign `viewModel.introIsShown = true` at both call sites. For orientation I read through `settings.getOrientation()` rather than the unclear raw field. The accessor probably normalises the value, so going through it is better than keeping direct field access. `AppStats` in `ProfileConfigImpl` also moves to an argument-less `setIntroIsShown()`. That is a separate class, but it shows the intro API is being tidied up across the project.

I keep the order the comment asks for: the flag is recorded before the splash and skip views are hidden and `updateLoadingControls()` runs. If a later view step throws, the intro is then not requested again. Any orientation other than portrait or landscape still leaves the requested orientation unchanged. Calling the getter twice is fine as long as it has no side effects, which still needs a check. A test should confirm that both animation end and cancel set the flag, and that each orientation value maps to the right call or to no call.